The store/publications hub has no view model that tracks service status. Without one, the screen cannot show a loading indicator while its catalog loads, and it cannot return to its first screen when the service's catalog is reloaded or reset. Old catalog screens therefore stay open.

AppRoot builds a map from ViewModel classes to Provider factories. It already covers entries such as CatalogViewModel (built from StringResolver and getAppConfiguration()) and CollectionViewModel. A view model the factory doesn't know about probably can't be obtained through it. So the new ServiceStatusViewModel in app.publications.hub must be registered here. It depends on the app configuration to learn about the service, so I pass getAppConfiguration(), the same call the catalog entry uses. That keeps construction consistent, and I don't add a separate factory.

The fragment side observes two things. One is a Boolean loading state, which toggles R.id.progress. The other is an ErrorState event that calls popToRoot() only when getContentIfNotHandled() returns content, so each reset is handled once. A test should check that the factory resolves ServiceStatusViewModel. It should also check that a repeated event doesn't pop twice and that a view that is not attached doesn't crash the loading observer.